Once video playback starts, the proxy buffer keeps downloading the stream into the cache file even after the user leaves the video screen. It stops only at the cache size limit or the end of the stream. Leaving the screen should end that download and keep whatever is already cached.

Today ProxyBufferManager.startBuffering runs buffer on its own thread. buffer copies from the HttpURLConnection stream into the target file, and its loop stops only when written reaches cacheSize or read returns -1. Nothing outside can end it, so after the activity is gone the download keeps using the network. I plan a volatile stopped field that the loop checks on each pass, set by a new stopBuffering method. The activity calls that from onDestroy when its proxyBufferManager exists. A flag is better than interrupting the thread, because a blocking socket read probably ignores interrupts. It also lets the file's output stream be closed normally, so the cache file keeps what was written.

One limit: the flag is read only between reads, so a read that is blocked can still hold the thread until data arrives or the read times out. I should check that buffer sets a read timeout. Also, stopped is never cleared, so calling startBuffering again on the same instance will stop at once. For a test, I want a slow stream where calling stopBuffering ends the loop within one chunk, leaves the file with its bytes intact, and releases the connection.